Two behaviours of the shop order tools have no tests. Pulling down on the order search results should re-run the search with the keyword already typed, so the list shows current server data rather than a stale or unfiltered one. And in the list of reservation codes for an order, tapping the code in a row that shows a cancelled code must not put anything on the clipboard, even when that row view was first used for a code that could be copied. I want regression tests for both, so later changes to refresh handling or row recycling cannot quietly break them.

The order tools test class already drives order search through the shop test server. It types a keyword, taps search and reads the first row. It also covers reservation codes, checking that tapping a status opens the booking page. Nothing checks what the search screen does on pull-to-refresh. Nothing checks how the code list adapter behaves when a recycled row view is rebound to a different code.

For the refresh case, the meaningful check is that refresh re-queries with the current keyword and drops results that no longer match. I search for "韩梅梅" and assert one row. Then I change the consignee on order "9802" in the fake server to "李梅" and call onRefresh on the activity. The keyword no longer matches, so the list should be empty. A refresh that only redrew cached rows would leave one row and fail. The refresh probably finishes through a delayed post on the main looper. So I idle the main looper for two seconds with a Duration, then idle the shop server so the request completes. If the real delay is longer, this window needs adjusting, so I still need to look at how onRefresh schedules its work.

For the code list, the risk is row reuse in CMorderGoodDetailActivity2. If the adapter sets a copy click listener on d_code only when a code is copyable, and never clears it otherwise, a row first bound to a copyable code keeps that listener. Rebound to a cancelled code, it would still copy. Opening the screen and tapping a visible row would not reach that path. So I build two CardBeans through the "card_codeList" extra: one "已使用" and one "已取消", with can_type "0" and a create time set so binding does not trip on missing fields. Then I call getView for position 0 and pass that view back as convertView for position 1. Clicking d_code on the result and asserting the clipboard has no primary clip covers exactly the recycled case.

One thing I have to confirm is that a used code is copyable. Otherwise the first bind never sets a listener and the test proves nothing. I also need to confirm that the cancelled check reads status_name and not some other field.

These tests only need new imports: ClipboardManager, Context, Looper, View, ListView, CardBean, Duration, ArrayList and assertFalse. The existing login, open, type, click, rows and get helpers cover the rest. If either test fails against the current screens, the fix belongs in the search activity's refresh path or in the adapter's bind logic, not in the test.